On the personal real-name form, tapping the gender row opens the 男/女 picker, but whatever is picked is lost. The gender label does not update and the form's gender value is never set. Gender is part of what this form should collect, so the user cannot fill it in. The pick should come back to the form: the label shows the chosen name, and the form keeps the matching id ("0" for 男, "1" for 女).

Today the fragment's receiver is registered for the "infoaddress" action only, so location is the only pick that comes back. Tapping ll_gender builds the option list with ids "0" and "1" but leaves ACache.status alone. The host activity chooses which broadcast to send from ACache.status. Anything other than "guimo" goes out as "hangye", with desc under "hangye" and version under "hangyeName". So a gender pick goes out as "hangye", or as "guimo" if an earlier screen left that value behind. This fragment never hears either action, and gender and tv_info_gender stay unset.

I could listen for "hangye" here, but that action already means a different field. Other screens probably depend on it, and a stray "hangye" from elsewhere could overwrite the gender. A dedicated "gender" action is clearer. The host sends it when ACache.status is "gender", putting desc under "gender" and version under "genderName". The host activity needs that new branch as well. In the fragment I set ACache.status to "gender" as ll_gender is tapped, before the picker opens. That value is global, so setting it on every tap keeps a status left over from another screen from steering the reply. I also add "gender" to the IntentFilter. The receiver stays registered as not exported, so only this app's broadcasts reach it, and I update the class comment to list gender.

A test should pick 女 and check that gender becomes "1" and the label reads 女. It should then pick 男 and check "0". It should also check that a "hangye" broadcast leaves the gender field unchanged, and that the location pick still works.